In the recheck details list, tapping a review photo opens the gallery at the wrong image. It uses the row's position in the list, not the photo's. Tapping a photo should open the gallery on that exact photo, as it already does on the review list screen.

Today each row of DetailCheckRecordAdapter builds a GridImage2Adapter whose onAddPicClick callback takes no argument. It calls ActivityUtil.startGalleryActivity with imageList and the adapter's row `position`. That index means which recheck record the row is. It does not mean which thumbnail was tapped, so the gallery opens on the wrong photo, or on an index past the end when the row sits low in the list. The callback has no way to get the tapped index. The fix is to use GridImageAdapter instead. Its onAddPicClickListener passes the tapped photo's index, which I forward as the gallery's start item. The other screen already uses it, since the test there casts the list row's adapter to GridImageAdapter. I need to confirm that the constructor and the other calls on zhao, such as setting the list, still fit the new adapter.

A test should record two photos on a project review, then open DualifiedDetailsActivity and find the row with the matching remark. It should tap the second thumbnail and assert that the gallery's current item equals that second photo's path. The existing review-list check should grow to two photos as well, so it confirms the full list is passed along.